The many nearly identical audio player screens each wire their download callbacks differently, with different method names and their own result handlers. The download callbacks should all report to one shared player with one consistent contract, so that completion and status handling behave the same everywhere.

Right now this callback holds a reference to Audioplayer_1586188829_0ad584c8ce. Its onResult passes the captured item and the result through the static accessor access$3300. Its onMessage stores the message in downloadMessage, but only for code -3 or -1. Every sibling callback but one does the same job under a different name (onDownloaded, onTrackResolved, onLoaded), and they write to differently named fields. I want them all to point at Audioplayer_1586188830_28fdd2588b, implement the same Downloader.Callback methods, and call a plain, package-visible handler on that activity instead of going through the synthetic accessor.

The -3/-1 filter must stay exactly as it is, and this class already writes to downloadMessage, so only the owner type changes there. Downloader.Callback has to declare the new method names. The shared activity has to expose the handler and the downloadMessage field to the package. Whatever constructs this callback probably needs a look, so that it passes the shared activity. A test should pin down three things:
- codes -3 and -1 set downloadMessage;
- other codes leave it untouched;
- completion forwards the same item that was captured at construction, together with the result.